The test comments in MainActivityTest begin with labels such as "Job 1:", "Job 2:", "Job 4:" and "Job 5:". The same kind of label runs through the other test classes. These numbers point at a numbered list that a reader of the tests cannot see, so they mean nothing and make the comments look as if they track something. The comments should just describe what each test checks.

Each test in MainActivityTest has a one-line comment that opens with a "Job N:" prefix and then describes the behaviour: saved rows listed as cards with a hidden slot, + > Blank creating and listing a file, sharing through a chooser, and deleting with a Snackbar. The numbering jumps from 2 to 4 here because job 3 sits in ImageViewerActivityTest. That shows the numbers are an outside index spread across several classes, not something a reader can follow from this file. The description after the prefix already says what the test covers, so I drop only the prefix and capitalise the first word. I keep the sentence itself.

I considered renaming the tests or expanding the comments. That would go beyond a label cleanup, and the method names are already descriptive. The same prefix removal also has to happen in ImageViewerActivityTest, PhotoEditorActivityTest and EditorMenuTest. FilterRulesTest gets the same treatment for its "Filter rules:" prefix, which only repeats the class name. The change touches comments only, so assertions and behaviour stay the same. It needs no new test, just a clean compile and the existing suite still passing.